The family member switcher screen is hard to read and maintain because of poorly named locals. The field holding the spinner's last selected position is called `itemId`, which suggests an entity or row id instead of a list index, and the array of login names handed to the spinner adapter is called `nnnnn`, which tells a reader nothing. Please give both clear names that say what they hold, with no change in how selecting and switching a family member behaves. This is part of a wider readability cleanup across the app's views.

Right now the view keeps an int field, `itemId`, which the spinner's `onItemSelected` callback sets from `familySpinner.getSelectedItemPosition()`. The button handler then uses it as an index into `entityList` to check that the contact ID is not null and to copy the contact ID and name into the app user entity. The doc comment on the field already calls it the spinner position of the last selection, used as an index into `entityList`, so the name contradicts its own documentation. It reads like the `long id` argument the callback also receives, which is a different thing. In `setContactOnList`, the names array built index by index from `entityList` is called `nnnnn`, and the comment next to it refers to it by that unclear name.

I'm renaming the field to `selectedPosition` and the array to `names`, and updating every use and the comment that mentions the array. I'm not switching to the callback's `position` parameter or calling `getSelectedItemPosition()` directly when the button is pressed. Either would change when the value is read, and this work is meant to change names only. The default of 0 before any selection event, and the `isEmpty` guard before indexing, both stay exactly as they are.

The field is package-private, so other code in the same package could refer to it. I need to search the project for any use of `itemId` on this view before renaming. The other views in this cleanup get similar treatment elsewhere, for example renaming the RGB split array and dropping a redundant cast. No behaviour should change. Any test here would only confirm that choosing a spinner entry and pressing the button still sets the matching contact ID and name on the user entity.